Adding a family member from the device's family page does not work end to end. The form should save the member for the device whose family page was opened, then return to the list, which should show the new member. After a save, whether it succeeds or fails, the avatar upload indicator must not stay on screen.

FamilyResultHandler turns the add/update result into state. On Loading it shows saving. On Success it sets saveResult true when the data isn't a Response or the body's code is 0, and otherwise it sets a message. On Error it sets the throwable's message. In every case it only clears isLoading. According to the updated KDoc, FamilySubmitJob opens the avatar upload box by setting isUploadingAvatar, but nothing closes it when the save ends. The form can therefore stay stuck behind that box and never get back to the list. I will clear isUploadingAvatar in all three terminal branches: success, server failure and error. Clearing it in each copy keeps the state change in one step. The alternative, resetting it in the screen after saveResult, would miss the failure paths.

The other part is the routing. The family route needs to share the activity's FileUploadViewModel and put the device imei into it, so the form adds members to that device, and then reload the list when the user comes back from the form. A Robolectric test should add two members in a row through the form. After each save, "Save" should be gone and the relation should appear. The server list should end up holding the admin account followed by both nicknames, in order.